In the broadcast receiver that handles share actions, the value taken from the intent's data string is called `selectedLabel`, both in `onReceive` and in the `dispatchAction` parameter. That value is really the URL being shared, and it is passed straight to each screen's share method. The misleading name makes the share flow harder to follow and invites mistakes when someone adds a new share target. The name should say what the value actually is. Runtime behaviour must stay exactly the same.

Right now `onReceive` reads `intent.getDataString()` into `selectedLabel`. If it is non-null, it stores the application as `App` and calls `dispatchAction` with the int extra `com.brarotra.main.ACTION_SOURCE` (default -1) and that string. `dispatchAction` only acts when the source is 1. It then switches on a name and forwards the string to `shareText`, `shareTextbook`, `shareJob` or `shareApp` on the matching activity's `getInstance()`. Nothing in the code treats the value as a label. It comes from the intent's data URI and is handed over unchanged, so "label" misdescribes it. My guess is the name is left over from an older use of this receiver.

The fix is a plain rename to `url`. I'll do it in both places the variable lives: the local in `onReceive` and the parameter of `dispatchAction`, along with every use in the switch cases. I could instead rename only the parameter and leave the local alone. That would keep two names for one value across a single call, so I'll rename both. I'm not touching the share methods' own parameter names in the activities. That is outside this file, and whether they need the same cleanup still needs a look. The method names like `shareJob` already describe their purpose well enough.

Behaviour should not change at all. The null check still guards dispatch, the -1 default still matches no handled source, and every case still calls the same method with the same string. There is no new logic to test. I'll just confirm the file compiles and that no stray `selectedLabel` reference remains. If anything, a test could check that a share broadcast with action source 1 still passes the intent's data string through untouched.